Two things go wrong with the shared view model today. Weekly reminders sometimes get scheduled more than a week out: depending on which day the device's locale treats as the start of the week, some selected weekdays land a week too late, so a reminder can be skipped. Separately, any completed purchase reaching the app can switch on premium, even a product the app does not sell. Every selected reminder day should fire within the coming seven days in every locale, and only the app's own subscription should unlock premium.

Alarm scheduling runs in AlarmSetupTask. For each selected weekday in non-daily mode it moves a calendar to that weekday and time, then adds one week (604800000 ms) when `startDay > day` or when the computed time is already past. The `startDay > day` test compares positions within the week. The week's first day comes from the locale: Sunday for US, Monday for France. So whether a given weekday counts as "before today" depends on the locale and not on the actual time. I think that is why some days get pushed a week too far. The elapsed-time check covers the case that matters on its own: if this week's occurrence has passed, move it forward a week. My fix keeps only `j <= System.currentTimeMillis()` and rewrites the comment to match. I could instead normalise the calendar's first day of the week, but that leaves a condition that does nothing useful and still depends on the locale. Dropping it is simpler and matches what the comment says the rule should be.

I want a test that pins down this behaviour across locales. In SharedViewModelTest I loop over Locale.US and Locale.FRANCE. For each, I select all seven entries in `weekdaySelection` and run `addReminderJob` for 0:15. Then I wait until the shadow AlarmManager holds seven alarms per locale so far, which is cumulative because the first batch is still there. Every trigger must be strictly after now and no later than now plus seven days. At 0:15 today's slot has almost always passed, so that alarm goes to next week, and it still fits inside the inclusive upper bound. The previous default locale is restored in a finally block so other tests are not affected. The failure message includes the locale and the trigger date so a bad case can be read off directly.

The purchase side needs a test too. The test reaches the purchases receiver through the view model's billing client and feeds it purchase updates. First it sends a purchased item whose product is not one the app sells. After a short sleep and an idle of the main looper, the "purchase" preference must still be false and the `onBillingReady` callback must not have run. Then it sends the sold subscription, waits for the callback, and expects the preference to be true. The negative case can only show that nothing happened within a window, so the sleep and looper idle are deliberate. I still need to check where the product filter belongs in the purchase handling, and whether the inapp screen already limits itself to the sold products.

The class comment should now mention purchases alongside the database, alarms and sound. I need imports for Locale, BillingResult, Purchase and PurchasesReceiver. The test also reads fields on the billing client and receiver directly, so I should check that those fields are accessible from the test.

Other tests in the same batch cover settings and UI, and none of them depend on these two behaviours. The alarm fix could change when reminders created before it will fire after they are next rescheduled. That is the intended correction, so nothing needs migrating.